In FINE track mode, auto-tracking is set up again every time an activity resumes, and again for a fragment's view on the same lifecycle path. When a user comes back to a screen, that screen gets tracked a second time, which probably duplicates listeners and events. Each activity or fragment instance should be tracked only once, however often it resumes.

Right now the activity resume callback calls trackActivity whenever getTrackMode() returns TrackMode.FINE. The fragment callback calls trackFragmentView under the same condition. Nothing checks whether that instance is already tracked. The comment says track mode is read on each resume, so every resume of the same activity probably adds another set of AutoTrackingComponent entries to this.components. The removal logic matches on component ids, and the instance's hashCode looks like the id used for them, though I need to confirm that in trackActivity and trackFragmentView.

The fix is a small private helper that walks this.components and reports whether any component has getComponentId() equal to the given id. I add it to both FINE-mode conditions, passing activity.hashCode() and fragment.hashCode(). Mode is still read on each resume, so switching to FINE later still takes effect. This depends on components being removed when the activity or fragment is destroyed. Otherwise a recreated instance with a colliding hashCode could be skipped. A test should resume the same activity twice in FINE mode and assert that the component count stays the same. It should also check that a fresh instance still gets tracked.